The dialog factory classes in the dialog2 package, L2Dialogs and OfflineDialogs, each carry an identical private helper. It turns a boolean factory parameter into either an option string or null. The duplication should go, so that this small rule lives in one place for every dialog factory that builds MibPage pages.

Today L2Dialogs and OfflineDialogs each define a private static opt(boolean on, String option) that returns the option when on is true and null otherwise. Both use it to build the Object... options passed through their page helpers to MibPage.page, which presumably treats a null entry as "no option". Keeping two copies risks them drifting apart, and any new dialog class would add a third. The natural home is MibPage, since that is where the option semantics are defined. I'll make it package-private there, not public, because only the dialog2 factories need it. Each factory then imports it statically, so every existing opt(...) call site compiles unchanged.

The behaviour must stay exactly the same: on true it gives the option string, on false it gives null. A small test on MibPage.opt should pin both branches. Ideally it also checks that a page built with a null option in the array comes out the same as one built without it. Other dialog2 classes may still hold their own copy, and that needs a look.